The data-loading code for units and projectiles uses names that do not match what the values are. The six entries loaded from the mis_ files are treated as "missions" with gold, capacity and city lists, but the game uses them as projectiles with a flight timer and two animations. Sprite fields are called hit points, attack, defense and range, though the renderer uses them as frame timing and draw offsets. Anyone reading the renderer or movement code is misled. The names should say what the values do, and nothing else should change: file format, load order and game behaviour stay exactly as they are.

The loader reads each unit file into a UnitType and each mis_ file into a PlayerState held in the `missions` array. Both kinds of record read their sprites through `readSlot`. Every field name used along this path describes something other than what the consumers do with it. In `readSlot`, `left` is the index into the shared `images` cache and `top` is the number of the png under /img/unitMis/. After the frame size, frame count and frame index table, the routine reads four ints into `hitPoints`, `attack`, `defense` and `range`. The renderer divides `stateTime` by `hitPoints` to pick a frame, so it is the number of ticks per frame. It subtracts `attack` from the x position and `defense` from the y position, so those two are a draw anchor.

The mis_ records are projectiles. MoveState starts its phase 1 timer from `researched`, and it measures the phase 2 end animation with `resourceList`. The renderer draws `cityList` in phase 1. The UnitType sprite called `attackSprite` is only used in states 3 and 4, and state 4 ends with the unit's tag hidden. That makes it a death animation. `stateSprites` is indexed by `skillIndex`. I rename all of these to match their use. `left`/`top` become `imageSlot`/`imageId`, and `hitPoints`/`attack`/`defense` become `frameTicks`/`anchorX`/`anchorY`. On the projectile, the four ints become `hitMode`, `reach`, `speed` and `flightTicks`, and its sprites become `flightSprite`/`endSprite`. The unit sprites become `deathSprite` and `skillSprites`. The loader methods follow: `loadMissile`, `getMissile`, and `readSprite`. I call the last int `hitFrame` and the skill's last int `soundId`. I haven't traced their consumers yet, so those two names are a probable reading and need confirming before I settle on them.

A pure rename is the right size of change. Restructuring the loader or splitting Sprite by purpose would mix behaviour risk into something that should be mechanical. I leave the PlayerState class name alone for now. Renaming the type touches many more files, and the fields already carry the meaning.

The binary layout must not move. The reads in `readSprite` and `loadMissile` happen in a fixed order, and a rename must not reorder them. The early return when `imageSlot <= 0` stays as it is. So does the rule that `frameIndexes` keeps its old value when the stored length is zero or less. `getMissile` still takes 1-based ids and decrements before indexing. A failed read still leaves the slot null so the next call retries. The loop bounds in the reset routine still match the array sizes 14, 6 and 178.

Every reader of these fields has to follow, or the build breaks. That covers the unit drawing in GameScreen and the projectile drawing, which reads the mission sprites by phase. It covers MoveState's timer and end-animation checks, the Sprite, PlayerState and UnitType declarations, and the skill record. Unit's fields get the same treatment in the same pass. `radius` is really the draw y, `active` controls whether the tag is drawn, `engaged` means the unit entered its slot, and `flags`/`tickCounter` belong to the effect list. Callers of those need updating too. The comments that still mention missions and city or resource lists need a look so they don't contradict the new names.

A test should load a known unit file and a known mis_ file and check that each value lands in the renamed field at the same position as before. In particular `frameTicks` must be the first int after a sprite's frame index table and `flightTicks` the fourth int of a projectile. It should also render a walker through a few states and a projectile through both phases, and check that the frames and offsets match the current output. That guards the "no behaviour change" promise.